In the forgot-password step-two request inside CustomerRepositoryImpl, the local holding the raw JSON body has an unclear name, `fJson`, which says nothing about what it holds. Give it a name that plainly marks it as the request body, so the method reads clearly and stays easy to maintain. Request behaviour must not change.

The method quotes the password with JSONObject.quote, builds the forgot_password_step2 payload as a raw string with the quoted value in both `first` and `second`, and posts it to PATH_CHANGE_PASSWORD_O. The token goes as a query parameter and the Content-Type header is JSON. The string sits in a local called `fJson`, and it is unclear what the "f" stands for. Since the value is passed straight into `body`, I'm renaming it `bodyJson`. That matches the comment above it and the parameter it feeds.

This is only a rename. The string contents, path, params, headers and the `.map { this?.toJsonObject() != null }` result all stay the same. The local is used in just these two places inside this method, so nothing else needs to change. I considered building the payload with JSONObject instead, but that would alter how the body is produced, which is beyond a naming fix. A test would confirm the posted body string and the query token are exactly what they were before.